Several names in the ad SDK say the wrong thing, which slows down anyone reading or changing the layout code. The shared helper that turns design sizes such as the 30-unit close button into on-screen pixels is named as if it converted the other way. The mute state field in the action buttons is misspelled. A few other local names are vague or off, for example the launch intent, the finish helper and some callback parameters. I want these names to match what the code does, with no change to sizes, positions or behaviour.

The action buttons class sizes its icons through `Utils.px2dp`, calling it with fixed design values: 25 by 31 for mute, 30 for close, and a 5-unit margin, all with the screen density. The outputs go into a `Rect` and are used as drawing coordinates and hit boxes, so the callers treat the result as pixels. The name says the reverse. The same pattern shows up in the web view's progress spinner, the activity's close button and countdown bar, the MMedia wrapper's 320 by 50 banner and the ad view's width and height scaling. Anyone reading `px2dp(30, density)` would decide the sizes are converted the wrong way round.

I am renaming the helper to `dp2px` and updating every call site, leaving its body alone. Changing the helper's maths to fit its old name would shift every layout in the SDK, and the call sites already depend on what it returns. Adding a correctly named alias and keeping the old one would leave the misleading name around to be copied. A plain rename keeps the pixel values identical. It also means every caller has to change together, some in files I have not opened yet, so I will search the whole project for `px2dp`. The build will catch anything I miss.

In this class the mute field `mutted` becomes `muted`. The touch handler passes the callback the state before the tap, then flips it and redraws. That runs only when a callback is set, and the ordering stays as it is. I am also tidying nearby names with the same problem. `Act` in the ad view becomes `intent`, and the `x`/`y` locals in the MMedia wrapper become `width`/`height`. `myFinish` becomes `removeLoaderAndFinish`, because its job is to remove the loader while the web view still exists and then finish. The no-op `onVisible` and `onAdClose` overrides get the parameter names `isLorsalorRedirect` and `forceClose`. The countdown's `onFinish(this)` becomes `setCallback(this)`, since the call registers a listener rather than finishing anything. That needs the countdown class changed too.

One spot needs a closer look later. The activity passes the visible-frame insets `r.left` and `r.top` through the same conversion. After the rename that reads as converting something that is already in pixels. I am keeping the conversion as it is to avoid mixing behaviour changes into a rename, and I am updating the comment there to name `Utils.dp2px`. Whether those insets should be converted at all is a separate question.

Since this work should not change behaviour, the tests should pin down that nothing moves. For a few densities, the renamed helper should return the same values for 5, 25, 30, 31, 50 and 320 as before, and the mute and close rectangles and hit areas should keep their coordinates. For mute, a test should check that with a callback set, the first tap reports false, the next reports true, and the icon changes. With no callback, the state should stay the same.